In QuestionFlowTest, the steps that leave one screen for the next are driven by calling performClick directly on the view: the expert Q&A entry, the quick-ask button, and the "my questions" entry. These clicks should instead go through the test harness the way a user's tap would, so the flow that opens the next activity runs as it does in the app. That makes the test a real check on those transitions.

Right now three navigation clicks in QuestionFlowTest call performClick on the view and then go straight to host.openNext for the expected activity: questionAndAnswer to reach QuestionAndAnswerActivity, fast_question to reach FastAskActivity, and my_question_and_answer to reach MyQuestionAndAnswerActivity. A bare performClick only runs the listener on the spot. It does not go through the runner, so whatever the runner does around a real tap is skipped, probably including dispatch and letting the started activity be captured. I am routing these three through torvafen.android.activity.AppRunner.tap, which the project already provides. I use the fully qualified name to keep the import list untouched.

I am leaving the other performClick calls alone, such as question_submit inside ask. Those clicks act within the current screen rather than opening the next one via openNext, and changing them would widen the scope without a clear reason. One point still needs a look: whether tap has to happen on a particular thread, or whether it waits for work to finish before openNext runs. If it does not wait, openNext must still wait for the new activity. The test should show that each tap still lands on the expected activity class and that the later assertions still pass, for example that the list in MyQustionAndAnswerFragment is reachable.